In the item outline overlay, the locals holding the label's measured width and height are named `matchingItem` and `matchingItemHeight`. They hold text metrics, not items, so the label-centering code is misleading. The names should say what the values are, without any change to where labels are drawn.

In this overlay's render path, the label's pixel width comes from `metrics.stringWidth(result.getLabel())` and its height from `metrics.getHeight()`. Both are used to place the `TextComponent`. It is centred horizontally on the bounds by dividing by `LAYOUT[0]` and lifted above `bounds.y` by the height over `LAYOUT[0]`. The names `matchingItem` and `matchingItemHeight` suggest an item lookup, which hides that this is plain text centering. I'll rename them to `textWidth` and `textHeight`.

The same naming is copied into the widget, tile polygon, object clickbox and bank item overlays. I'll rename them there too so the placement code reads the same everywhere. The arithmetic, the `LAYOUT` indices and the render order stay the same, so the output should be identical pixel for pixel. A test, if one is added, only needs to confirm that the label position for a given label and bounds is unchanged. I'm not pulling the repeated formula into a helper here. That is a bigger change than a rename.